Several drawing and menu routines in XMessage are hard to read. They assign a local inside an if-condition, as in "if ((x = ...) != -1)", and drawUpperText walks its string with a while(true) loop that carries separate index variables and breaks out by hand. The affected spots are the quick-slot item count, the number and glyph drawers, the uppercase text drawer and the item-bag dialog setup. They should be rewritten in plain, conventional form so maintainers can follow them more easily. Rendering and menu behaviour must stay exactly as it is today.

The quick-slot code looks up bagSlot through itemBag.indexOf and assigns it inside the if that checks for -1. The number drawer does the same with digitIndex, taken from number % 10 and tested against >= 0. The glyph drawer assigns ch from chars.charAt(i) inside the comparison with '/'. The dialog setup assigns selectedId from itemBag.getItemId(bagIndex) inside the <= 29 test. drawUpperText keeps nextIndex and charIndex, breaks when charIndex reaches length, and also assigns a letter variable that is never read afterwards. All of this is correct but cramped. The value and the test are squeezed into one expression, and that hides what is being checked.

The fix is to initialise each final local on its own line and then test the local. Each of these locals is final, assigned once, and evaluated exactly once before the first comparison. Moving the assignment into the declaration therefore does not change when or how often indexOf, getItemId, charAt or the modulo runs. In the glyph loop, ch is still read fresh on every iteration, and the later else-if on '*' still compares against the same value. In the dialog code, the later checks for the 30 to 37 range still see the same selectedId.

I could simply tidy the while loop in drawUpperText. A counted for loop from 0 to length expresses it directly, though. It visits the same indices in the same order and stops at the same bound, because the old break fired exactly when the index reached length. The unused letter variable can go, since letterIndex only needs upperCase.charAt(i) - 65. cellX still starts at x and still advances by 8 after each character, so the clip and image offsets stay the same. Characters outside A to Z still produce out-of-range strip offsets just as before, and I am not changing that here.

On edge cases: an empty string still draws nothing. A negative number still produces the same remainders, so the same digit cells are drawn as before. A quick slot whose item is missing from the bag still skips the count. Nothing outside this class should need to change, because no signatures change. Callers are unaffected, though a quick search for other uses of these methods would confirm it.

Tests should fix behaviour rather than structure. For drawUpperText, record the sequence of setClip and drawImage calls for a given string and check that each position and offset matches. For the number drawer, cover zero, a multi-digit value and a negative value. Also cover the quick-slot count both when the equipped item is in the bag and when it is absent. Finally, check menuRowMax for item ids 29, 30, 37 and 38.